The view-binding classes look up their views through an unclear helper, `butterknife.b.a_2`, with methods `c` and `b`. Anyone reading or maintaining the bindings cannot tell what each call does. The binding code should use ButterKnife's public, readable lookup helpers, so it is easy to follow and consistent across the project.

In SliderCardView_ViewBinding the constructor fills `slider`, `selctedValue` and `indicatorBg` with `a_2.c(source, id, description, Class)`. The same pattern appears in the other binding classes. There `a_2.c` takes a class argument, and `a_2.b` takes none for plain `View` fields such as `viewNoNotification` or `chargesView`. From that signature, `c` is probably the typed required-view lookup and `b` the untyped one. So the plan is to import `butterknife.internal.Utils` and map `c` to `Utils.findRequiredViewAsType` and `b` to `Utils.findRequiredView`. The ids, field-description strings and class arguments stay exactly as they are.

I am not touching `unbind()` here. I am also not moving to generated bindings or plain `findViewById`, because keeping the same call shape keeps the change mechanical and low-risk. Other binding classes that use `a_2` need the same swap. I should check that none still import `butterknife.b.a_2` before deleting anything. A test should inflate each layout, construct the binding and confirm that every field is non-null and of the expected type.